Extracting audio from a video reports success even when FFmpeg fails. With an unreadable input, such as a text file named with a video extension, the screen proceeds as if a WAV were produced instead of telling the user the extraction failed, and it may record a result that does not exist. The extraction work also keeps running after the screen is closed. An error from the pipeline has nowhere to go. Dragging the seek bar while paused does nothing. Failing to set a ringtone gives the user no feedback. Each of these failures should be reported to the user.

In `getAudio` I build an output path under the save directory, run FFmpeg through `ffmpegHandler.executeSync`, and then call `emitter.onNext(des)` regardless of what happened. The `onEnd(int, String)` callback is empty, so the exit code is thrown away. The subscriber then treats the path as a real file. For a bad input that means the success path runs on a file that probably was never written. The failure branch in the subscriber that shows `vba_toast_warn_error_save_03` is never reached.

Since `executeSync` blocks, I can capture the exit code from `onEnd` in a one-element array, then emit only after the call returns. I emit `des` only when the code is 0 and `FileUtils.isPathExist(des)` confirms the file is there, and an empty string otherwise. Checking both matters: a zero code with no file, or a file left over after a non-zero exit, should not count as success. The subscriber's existing else branch probably already handles an empty string, so I am reusing that instead of adding a second failure path. I still need to confirm how it tests the value. Emitting an empty value keeps the subscriber's single-value logic unchanged. Calling `onError` would also need the error consumer, and it would split failure handling into two places.

The subscription has no error consumer. If FFmpeg or the file check throws inside `create`, RxJava routes the error to its global handler, which probably crashes the app. I am adding a throwable consumer that hides the loading dialog and shows the same save-failure toast, so every failure looks the same to the user.

The `Disposable` returned by `subscribe` is discarded today. If the user leaves mid-extraction, the main-thread callback can still fire against a destroyed activity. I am keeping it in a field next to the existing `observable` and disposing it in the same teardown method. This stops the downstream callbacks. The FFmpeg run itself probably keeps going until `executeSync` returns, and that part still needs a look.

Two smaller issues sit in the same screen. In `onStopTrackingTouch` I only seek when `playerUtil.isPlaying()`, so moving the bar while paused is ignored. I am changing the condition to `!playerUtil.meaIsNull()`, which seeks whenever a player exists. In `setMyRingtone`, the catch block only prints the stack trace. I am adding a toast built from `vba_toast_warn_error_04` formatted with `vba_title_09`, and updating the comment above the method to say a failure toast is now shown.

The test should write a small non-video file named `x.mp4` into the cache directory and start the activity on it. It then waits until the latest toast reads "提取失败" and asserts that the `type_extract` record count from the record DAO is unchanged. That pins down both halves of the fix: the failure is reported, and no record is written for a file that was never produced.